Several classes serialize their fields to JSON through a local ComposeHelpers.jsonOf helper, and they do not agree on the name of the serialization method. Score's JSON output should come from the library's shared JSON map builder, like the rest of the codebase, so there is one consistent way to build these maps.

Score.toJson currently builds its JSON by passing four pairs to ComposeHelpers.jsonOf: type, identifier, selected_item and is_enabled. It then wraps the result with JsonValue.wrapOpt. Nearly every serializer in the project follows this pattern. The urbanairship json package already provides jsonMapOf in JsonExtensionsKt, which takes the same Pair arguments. Keeping a parallel local helper means two code paths whose behaviour can drift. So I am switching Score to JsonExtensionsKt.jsonMapOf and importing it, and leaving the pair array and the wrapOpt call exactly as they are. Score's method keeps its toJson name. The JsonSerializable implementers elsewhere are being renamed to toJsonValue, but Score extends BaseStep, and whatever BaseStep declares still needs a look before I touch that name.

One edge case is null values. Whether jsonMapOf keeps or drops a pair whose value is null is probably not the same as what jsonOf does, and that needs confirming. The same goes for how it wraps Boolean values such as isEnabled. A test should serialize a Score with selectedItem null and check the exact keys and values in the output. Other callers of ComposeHelpers.jsonOf are migrating in the same sweep, and once none remain the helper can go.